In the goods detail coupon dialog, a coupon whose end date is today already shows as expired and cannot be taken, even though it should stay valid until the day is over. Coupons should count as expired only after their actual end. Customers lose coupons they are still entitled to.

CouponAdapter parses item.end_time with the "yyyy-MM-dd" pattern, so a date-only end time becomes midnight at the start of that day. It then treats the coupon as in date only while that parsed value is greater than System.currentTimeMillis(). On the last day, now is already past midnight, so the coupon reads as expired for the whole final day. I could add a day's milliseconds to the parsed value, but that only suits date-only strings and would misread end_time values that already carry a time. Instead I parse with "yyyy-MM-dd HH:mm:ss", and when end_time has no space I append " 23:59:59", so the coupon ends at the last second of its day. A full timestamp is used as given. The isInDate comparison stays strictly greater-than.

In the test I add a coupon whose end is LocalDate.now(). Then I open goods "101" and the coupon dialog, and assert that the status view at adapter position 2 is enabled.